The `convert` overrides in our list adapters name their bound row `s`. That single letter says nothing about what it holds, and in the diet adapters it is easy to mix up with nested lists and child adapters. Each row parameter should get a clear, consistent name, with no change in what the adapters display or do.

In DietClassAdapter, `convert` takes the row as a parameter named `s`. It binds the name, the suggestion text, and the calorie string to the three text views. The calorie is parsed with `Double.valueOf` and passed through `df`, then "Kcal/100g" is appended. The same `s` naming appears in DietAdapter, DietListAdapter, WeightAdapter, and the More adapters. I'll rename it to `item`, which names it as the bound row and reads consistently across all of them. Each rename is local, so I change only the parameter and its uses inside `convert` and leave the logic alone.

The calorie parsing still throws on text that isn't numeric. The behavior is unchanged, so the comment that documents it stays as it is. In DietAdapter, `item` is captured by the anonymous click listener, so it must stay `final`. Nothing outside these methods refers to the parameter name. A simple check is enough: the code compiles, and a row with "52" still shows "52.00Kcal/100g".